The roulette list screen keeps its share dialog in a static field so adapter rows can open it. When another instance of the screen is created, or the screen is destroyed, that field goes stale. Rows then share through the wrong dialog, and a finished activity is kept alive. Sharing from a resumed screen should always use that screen's own dialog.

Right now onCreate builds a new SelectShareDialog and writes it straight into the static selectShareDialog. Adapter rows reach that static to show the dialog and record selectPosition. If a second RouletteListActivity is created, the static switches to the second one's dialog. When the user goes back to the first screen, its rows still open the other screen's dialog, and that dialog belongs to a context that may already be finishing. After the last instance is destroyed, the static keeps holding the dialog and the activity it wraps.

Moving everything off statics would mean changing the adapter, so I'm keeping the static. I'll add an instance field that owns this screen's dialog. I set the static from it in onCreate and again in onResume, so whichever screen is in front wins. In onDestroy I clear the static, but only if it still points at my own dialog, so that destroying a background instance doesn't wipe out the live one's. The static's comment should describe this new lifecycle. A test should open two instances, go back to the first, and check that the static refers to the first screen's dialog. It should also check that the static is null once the last screen is destroyed.